The formula helpers in EditTextDialog, one that turns a token array into a formula string and one that parses a string into tokens, no longer compile. The evaluation workbook that WorkbookModel returns is not accepted where FormulaRenderer and FormulaParser expect their workbook argument. Formula editing in the dialog depends on these helpers, so they need to build again.

Today the rendering helper passes book.getEvaluationWorkbook() straight into FormulaRenderer.toFormulaString. parseFormula passes the same value, or null when there is no book, into FormulaParser.parse with 0 and -1 as formula type and sheet index. The compiler rejects both calls. FormulaRenderer wants a FormulaRenderingWorkbook and FormulaParser wants a FormulaParsingWorkbook. The declared return type of getEvaluationWorkbook probably does not state either interface, even though the object it returns is likely meant to serve both roles.

I plan to cast explicitly at each call site and import the two interfaces. I'm not changing the declared return type on WorkbookModel because that touches another class and its other callers, and one type may not name both roles. I still need to confirm the runtime object really implements both interfaces; if it doesn't, the cast fails with a ClassCastException. In parseFormula the cast goes only on the non-null branch of the ternary, so a null book still passes null. The null and empty token checks stay as they are. A test should round-trip a simple formula through parse and render with a real WorkbookModel, and also call parse with a null book.